The copy time entry test is meant to save the copied entry, but it taps the form's root layout instead of the save control. It should press the control a user sees labelled "Save", so the test really covers saving a copied entry.

Right now the test looks up R.id.root in the copy form and calls performClick on it, then waits for the activity to finish. The root layout is not the save button, so that click probably does nothing useful. Either the test stalls in waitFor, or the activity finishes for some other reason and the save path goes untested. I would rather find the control the way a user does, by its "Save" label, than guess at another view id. The label may sit on a TextView inside a clickable container, so I start at the matched text and walk up through parents until I reach a view whose isClickable is true, then click that.

I keep the existing checks that the form shows "4:00" and today's date before saving. The walk casts each parent to View. If no clickable ancestor exists, the test fails with a cast error instead of passing by mistake, and I accept that. The test should pin down that pressing the labelled save control really finishes the copy activity.